When the privacy notice screen is recreated, for example after rotating the device or after the process is restored, a second copy of the privacy notice fragment gets stacked into the container. The screen should show exactly one instance across recreations, with the restored one keeping its state.

Right now onCreate in AvisoPrivacidadActivity always builds a new AvisoPrivacidadFragment and adds it to R.id.configuracion_container, tagged with its canonical class name. On recreation the FragmentManager already restores the earlier fragment from the saved state. So the unconditional add puts a fresh one on top of it, and we end up with two overlapping fragments under the same tag. A lookup by that tag may then return either one.

The usual fix is to add the fragment only when savedInstanceState is null, which is the first creation. After that I let the framework restore the existing one. Switching to replace would also hide the duplicate, but it throws away the restored fragment and its state every time, so I prefer the guard. The rlProgressBarGenerico lookup has to keep running on every onCreate, so it stays outside the condition. A test should rotate or recreate the activity and assert that the container holds exactly one fragment with that tag.